The weapon tables in LevelData are named weaponsLevel1 to weaponsLevel5. Levels past 5 reuse them in a cycle, so level 6 plays with weaponsLevel1 and level 13 with weaponsLevel3, and the names mislead anyone reading the level setup. I want names that describe a reusable set, not a level.

Today resetLevel's switch in GameCanvas passes LevelData.weaponsLevelN to initLevel. Levels 1 to 5 use tables 1 to 5, levels 6 to 12 start over at 1, and the default branch picks the table by level%5. Its own comment says level 13 uses weaponsLevel3, which shows how badly the name fits. Renaming each table to weaponSetN keeps the numbering, so the mapping is easy to check against the old code. Numbering by anything else would muddy that. Only the identifiers and the comment text change. The enemy counts, scores, barTime and maxValue arguments stay as they are.

Every reference has to move together: the LevelData declarations, every case in the switch including the level%5 branch, and the levelsCycleTheMazesAndTheWeaponTables test, which builds its expected array from these fields. Other uses probably exist and need a search. The test should still pin down that levels 1 to 13 get the right maze and weapon table after resetLevel.